The item classes in the mod hold their single item instance in a public static field called `block`, even though it is an `Item` and not a block. That misleads anyone reading the recipe and model registration code, and anyone referencing these fields from other classes. The field should carry a name that says it holds an item. Behaviour must stay exactly the same.

In the shadowrod class, the static field `block` is built from `Itemshadowrod(442)`. Its constructor registers the item as "Shadowrod", so only one instance may exist. `load` then uses that field twice: once to bind the inventory model on the client, and once as the output of a 3x3 recipe. That recipe takes a shadowy ingot in cells 4 and 7, read from `mcreator_shadowyingot.block`. The name is simply wrong for an `Item`. Changing it to `item` is the minimal fix. Wrapping it in an accessor or adding an alias field would keep two names alive and defeat the point.

Because these are public static fields read across classes, the rename has to happen in every sibling at once. The shadowyingot, cs, lapiblaster, lapispike, redbl, redspike and smokyquartz classes are all involved, including their renderer and ammo lookups. Otherwise the cross-references stop compiling. Field and doc comments that mention "block" also need updating. I should probably search for any remaining `.block` references to these classes, including in the main mod class, which is not something I've checked. Any class that wraps a real Block should keep its name. There is no runtime change to test beyond compiling and confirming that the recipes and models still register.